On the old-number registration screen, an incoming verification code can crash the app if it arrives before the code-entry fragment exists. Also, when the background request fails, the spinner just disappears with no explanation. Ignore early codes safely and tell the user the request failed.

The broadcast receiver reads the "number" extra and calls register1Fragment.setCode whenever the code is non-null. If the broadcast lands before register1Fragment is assigned, or after it has been cleared, that call throws a NullPointerException. The fix is to also require register1Fragment to be non-null before calling it. A dropped code in that window is no worse than a missing extra, which the existing comment already says is ignored. The other option, queuing the code for later, adds state I don't need.

In doInBackground, any exception is only printed. The empty map then goes to onPostExecute, which finds no "code" and just hides the progress bar, so the user sees nothing. I'll add a ClientSingleton.showAlert call in the catch, reusing the existing alert_dialog_message4 and alert_dialog_title2 strings, and update the comment to match. Because this runs on the worker thread, I still need to check that showAlert posts to the UI thread. Tests should cover a broadcast with a null fragment and a forced exception producing the alert while the progress bar still hides.